Wearing the Amulet of Vitality while under the Iron Skin effect does not give the right armor. The two bonuses should stack, and when Iron Skin ends the amulet's own armor should stay. Right now the two interfere with each other.

The amulet applies its armor and toughness modifiers under a fixed `uuid`. Its doc comment says this is the same string as `FAELIS_CLAW.uuid`. Attribute modifiers are identified by UUID, so any other source that uses that value on the same attribute collides with the amulet. Adding the effect's modifier then fails or replaces the amulet's, and removing the effect strips the amulet's armor. Iron Skin's `ironskin_uuid` probably uses that same value. I'm giving the amulet its own fresh UUID rather than changing the effect's, so the effect and the claw keep their identities.

Apply and remove both read the same field, so one constant change covers both. I'll rewrite the comment so the amulet's UUID is described as its own and separate from `RHEffects.ironskin_uuid`. The amulet no longer shares an identity with the claw, so wearing both may now stack. That needs a look.

The test should wear the amulet and check armor 6 and toughness 3. Applying Iron Skin should raise armor to 11. Removing the effect should bring it back to 6, and taking the amulet off should leave 0.